Some preference rows in the live plugin's settings screens show up without their proper layout. Those row classes only set their layout in their three-argument constructor, and the adapter never calls it. Every row should be inflated with the layout it declares, so those screens render correctly.

Today `create` in CCPPreferenceAdapter resolves the XML tag to a class. A bare name gets the package of `Preference`. It then always calls the `(Context, AttributeSet)` constructor through reflection. For most rows that is fine. But some row classes only assign their layout inside the `(Context, AttributeSet, int)` constructor, so when built through the two-argument path they end up without the layout they intend. The row types and their layouts probably need a quick check to confirm which ones are affected.

I will try the three-argument constructor first, passing 0 as the style. If the class has no such constructor, I catch `NoSuchMethodException` and fall back to the two-argument one, so plain rows still work. Passing 0 assumes those constructors accept a zero style, which I should check. A test should open a settings screen with such a row and assert that the row's custom layout is present.